Scanning on the SK210 stops for good in three cases. It stops after a decode error. It stops after an empty or null result. It also stops talking to Flutter after the activity is recreated, because the singleton keeps the first activity and channel. Beyond that, the start call reports "OK" even when decoding never began. Scanning should recover by itself, follow the current activity and channel, and report start failures truthfully.

Today getInstance keeps mActivity and channelAlvonia only from the first call. Later calls silently reuse the old ones, so after the activity is recreated, results go to a dead channel. In the decode callback, onResult calls handleDecode only for a non-empty barcode, and onError does nothing. Since handleDecode is probably where the next restart is scheduled, one bad read ends the loop. Finally, the "iniciarScannerSK210" branch returns "OK" whenever iniciarScanner doesn't throw, even if isDecoding stayed false.

I'll assign the activity and channel on every getInstance call, while still building the instance only once. I'll pass an empty string into handleDecode instead of filtering. I still need to check that handleDecode ignores empty codes rather than forwarding them to Flutter. An alternative is to call restartDecode directly from onResult, but that would duplicate scheduling that handleDecode already owns. onError will post restartDecode after 10 ms, so errors don't spin tightly. The start method will return "Erro: scanner nao iniciado" when isDecoding is false. Tests should check three things: a restart follows both an error and an empty result, a second getInstance call rebinds the channel, and the start reply reflects isDecoding.